The home screen's module helper keeps references to several views it builds or receives, including the video view, the ad view, the public welfare view and the icons page. After the hosting activity is destroyed, for example on rotation or when the user leaves the home screen, those references stay alive. That keeps the dead activity and its view tree in memory. Once the activity that owns those views goes away, the helper should let go of them, so a destroyed home activity can be garbage-collected and doesn't leak.

HomeHelp holds fields for mHomeVideoView, mHomeAdView, mPublicWelfareView and homeIconsPage. Setters like setHomeVideoView fill these, and they are probably also set while getItemView builds module views. Nothing ever clears them. Each view holds its Context, which is the Activity, so if the helper outlives the activity (it may be a long-lived or shared instance, which I still need to check), the whole destroyed activity leaks. getItemView is the common entry point and always receives the Activity, so it is the natural place to hook in.

I don't want to make every caller remember to call a cleanup method. Instead, on the first getItemView call I register an Application.ActivityLifecycleCallbacks and act in onActivityDestroyed. A releaseRegistered flag keeps the callback from being registered again on every item. I also skip registration if getApplication() returns null. On destroy, I null each view only if its getContext() is the destroyed activity. This matters because a new activity instance may already have installed fresh views before the old one's onDestroy fires, which can happen when a new instance starts before the old one finishes. The identity check may miss a view whose context is a ContextThemeWrapper around the activity. For now that is acceptable, but it is worth verifying how these views are inflated. The callback itself stays registered for the application's lifetime and references this helper, which is fine if the helper is effectively a singleton.

A test should recreate the activity and assert that the old fields are null while views bound to the new activity survive. It should also confirm that the callback is registered only once across many getItemView calls.